The elasticity screen, like the other calculator screens, extends a support-library base class under an unclear short name. It enables the action bar's up/home button through single-letter calls. It should use the readable support-library activity and action-bar API, so the screens are clear to maintain and build against the named library.

Right now ElasticActivity extends android.support.v7.a.f. In onCreate it calls f().b(true) and f().a(true) right after setContentView(R.layout.elastic_view). I read these as the support action bar getter with display-home-as-up and home-button-enabled, but the names alone don't say so. I'll make the class extend android.support.v7.app.AppCompatActivity. The two calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that same order and position. The sibling screens (ElasticOfferActivity, RentActivity, NdsActivity, BepActivity, the calculator) get the identical replacement. That keeps them consistent rather than inventing a helper base class.

One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old f() probably had the same exposure, so I'm not adding a guard. I still need to check the activity theme in the manifest. A test should open the screen and confirm the home-as-up arrow is shown and navigates back.